The main drawer activity relies on a catch-all area helper whose method names no longer match what they do. For example, `findSelectedArea` also builds the navigation menu, and `getItems` feeds the side menu. This makes the activity hard to read. The helper is being replaced by a component focused on building the navigation menu, and the activity needs to move onto it. Behaviour must stay the same: the same menu build and selected area on header, session and full login, the same badge count in both lists, and the same side-menu setup.

Today `MainLeftActivity` creates an `AreaHelper` in `showSession` from the navigation view, the user and the header manager. It then uses it in several places. `findSelectedArea` runs with the company's areas and a title in `showHeader`, in `showFullLogin` and in the title refresh path. The first two keep the returned `CompanyArea`. `update(user)` runs after the navigation view is cleared. `setUnreadCount` runs from `showBadgeCount`. `getItems()` is passed to the `TabBarController` constructor when the side menu is built.

The replacement component does the same jobs under names that say what they do. `build(areas, title)` replaces `findSelectedArea`, because the call does more than look something up. It builds the menu for those areas and still returns the selected area, which `showHeader` and `showFullLogin` use. `setUser` replaces `update`, `setBadgeCount` replaces `setUnreadCount`, and the side menu gets `getDefaultArea()` instead of `getItems()`. That last one matters most. I need to confirm that the `TabBarController` constructor in this same change now expects what `getDefaultArea()` returns. Otherwise the side menu would get the wrong kind of value or fail to compile.

I am keeping the field name `areaHelper` for now. Renaming it would touch every call site again and make the type swap harder to check. Only the declared type, the constructor and the method calls change. A separate pass can rename the field. I considered leaving `AreaHelper` in place as a thin wrapper over the new builder. I decided against it because two names for one job is exactly the confusion this change is meant to remove. Any other users of `AreaHelper` in the project still need a look before it can go.

Ordering and null handling carry over unchanged. In `showHeader` the area is still resolved before `initSideMenu(false)`, and restricted users still go to the profile. In `showFullLogin` the area lookup still runs before the drawer listener is attached, and before the client check that skips the rest. `showBadgeCount` still sends the same count to both the builder and `sideMenu.setNotificationsUnread`, so the two badges keep agreeing. The title refresh path still guards against a null user before calling `build`. The builder is still only created in `showSession`. Any path that reaches these methods before a session exists keeps whatever exposure it already had, so I am not changing that here.

Tests should pin down a few things. `build` returns the area matching the given title, and returns null when none matches, so nothing is shown. It is called before the side menu is rebuilt in `showHeader`. The badge count reaches both the drawer menu and the side menu. `setUser` after `clearViews` produces the same menu entries as the old `update`. The side menu must still start on the area it started on before.